The SDK's event tickets screen now shows a transfer manager list, but the SDK UI component cannot inject that view. Its analytics dependency goes unsatisfied, so the list cannot be used inside the SDK. The SDK should supply a no-op analytics implementation so the list works, and a pending transfer can be opened and canceled from it.

Today DaggerGalroTroSdkUiComponent handles TransferableTicketView with an empty inject method and has no entry for TransferManagerView. Once GalroTroSdkUiComponent also extends TransferManagerView.Injector, the generated component has to implement inject(TransferManagerView). That view needs a TransferManagerViewAnalytics. The SDK does not track these events, so the fitting source is SdkDummyAnalyticsModule. I am adding an unscoped provideTransferManagerViewAnalytics there whose trackItemClick and trackItemLoad do nothing. This matches how the other dummy analytics bindings in that module work, and it avoids wiring a real tracker into the SDK.

The component method calls TransferManagerView_MembersInjector.injectViewAnalytics with the result of the new factory's static provideTransferManagerViewAnalytics, passing the sdkDummyAnalyticsModule instance. That static method runs checkNotNullFromProvides, so a null from the module fails there rather than reaching the view. Because the binding is unscoped, each injection gets a fresh no-op object, which is harmless.

The screen test should find the transfer in the event tickets list by its recipient and tap the row. It should then cancel from the details dialog and confirm that the status sent is "canceled". Finally it should check that the tickets come back to the event's group once the fetch completes.